The alphabetical section headers in the sorted list break when an item's sort letters start with a lower-case letter. The section reported for a position does not match the section used to find a position, so the header for lower-case entries never shows. Lower-case and upper-case first letters should both count as the same section.

Right now getSectionForPosition returns the raw char code of the first sort letter, so "b" yields 98 while "B" yields 66. getPositionForSection, though, upper-cases the first character of each item's sort letters before comparing it with the requested section. The two methods disagree. An item whose sort letters begin with a lower-case letter reports a section that getPositionForSection can never match, and its header is never placed. Items starting with an upper-case letter or with something like '#' already work.

The smallest fix is to upper-case in getSectionForPosition too, so both methods use the same key. I could have lower-cased both sides instead, but that would change the section codes for the cases that already work and would probably affect callers that compare against upper-case letters. Sort letters still have to be non-null and non-empty. A test should check that "b" and "B" both give 66, and that getPositionForSection(66) returns the first lower-case "b" item's position when that item comes first.